The beat player code carries casts that do nothing: an int cast on a value that is already an int, and float casts on values that already convert to float on their own. They add noise to the marker-position and timing arithmetic and probably trigger redundant-cast warnings. The goal is to drop them so these expressions read plainly, with no change to what the player computes or when its notifications fire.

When recording, the marker position is set to prepareData.length/channelCount plus the body frames, (trackDatas.length-prepareData.length)/channelCount, times recordTotalCount. The difference in the body term is wrapped in an (int) cast, but both lengths are ints, so the difference is already an int. Dropping the cast leaves the same integer divisions and the same result, truncation included. In the constructor, totalMs and prepare_Time take the last tstamp of ob and preparePart through an explicit (float). prepare_Time is declared float, so tstamp must already widen to float implicitly. It is probably a float, and if so the cast changes nothing. The argument to initSlienceTrack is already float because of the 1.0f factor, so the outer (float) there is also a no-op.

I am only removing casts. The arithmetic, the operand order and the branches stay as they are, because rewriting the formulas would make it harder to see that behaviour is unchanged. Other places in the player may have similar casts and are worth a look, but these three are the ones I am touching. The code has to compile cleanly afterwards, since that confirms no narrowing was hidden behind a removed cast. A test should pin down the marker position for a count-in plus repeated body with an odd frame split, the reported totalMs and prepareTime, and the duration handed to initSlienceTrack. Each should match the values from before the cleanup.